The view binding for the video container layout does not compile. Its annotation and ViewBinding imports point at packages that do not resolve, and every view lookup refers to an `R.Id` resource class where the project's ID constants are probably under `R.id`. Several other binding classes have the same problem. As a result the module cannot build, and the video chat screen cannot bind its forty views. I want these bindings to compile against the standard AndroidX annotation and view-binding types and the project's real resource IDs. Their lookup order, casts and missing-view reporting should stay as they are.

`VideoContainerBinding` implements `ViewBinding` and binds a ConstraintLayout root plus forty child views. It does this inside a labelled block. For each view it sets `missingId` to the camelCase field name, calls `rootView.findViewById`, casts the result to the declared type, and breaks out on null so the missing name can be reported. The logic is fine. What does not work is the symbols it depends on. The imports name `w.NonNull`, `w.Nullable` and `y.ViewBinding`. It is unclear what the `w` and `y` packages are meant to be, but they are not the AndroidX types the rest of the code expects. Every lookup also goes through `R.Id.<name>`. The ID constants from the Android resource compiler live in the lowercase nested class `R.id`, so I expect each `R.Id` reference to fail to resolve.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to change every `R.Id.` to `R.id.`. I considered two workarounds that would keep the current names compiling: adding small `w` and `y` packages, or adding some alias class for `R.Id`. Both would hide the problem rather than fix it. They would also leave the class out of step with every other ViewBinding consumer in the project, which expects the real `androidx.viewbinding.ViewBinding` interface from `getRoot()`. Pointing at the real types is the only option that holds up.

Nothing else should move. The field names, the `missingId` strings, the cast types and the order of lookups all stay exactly as they are. The ID names after `R.id.` are kept letter for letter. That includes the mixed-case ones like `loadingView_match`, `loadingView_normal`, `statusBar2`, `surfaceView` and `textureView`. The comment next to `loadingViewMatch` already notes that the ID keeps the layout's own spelling, and renaming it would break the lookup. Each `Match` view keeps its separate ID. Both `surfaceView` and `textureView` remain required. `tvVideoEnd` and `tvVideoReport` stay cast to `ImageView`, because the cast follows the element type in the layout.

The same two faults appear in the other binding classes that change alongside this one. `ChatLoadingBinding`, `PopviewNobleYoudouBinding`, `PopviewWithdrawBinding` and `VipExpirePopupBinding` import from bare `annotation` and `viewbinding` packages and use `R.Id`. They get the same treatment, and there are probably more beyond those. I should search the whole module for `R.Id.` and for any import of a non-androidx `NonNull`, `Nullable` or `ViewBinding`, so none are left behind. I still need to check that the module's build configuration actually provides `androidx.annotation` and `androidx.viewbinding`. If view binding or the annotation artifact is not on the classpath, the new imports will fail in the same way.

There are a few edge cases. If two views share an ID, `findViewById` still returns the first match in the tree, so nothing changes there. A view of the wrong class still throws ClassCastException rather than the missing-view error. Because the ID names are unchanged, any ID that is really absent from the layout will now fail at runtime with its camelCase name. Before, it failed at compile time along with everything else.

First, the module must compile with no unresolved `R.Id` or annotation symbols. After that, a test should inflate `view_video_contanier` and bind it, checking that all forty fields are non-null and that the root is the ConstraintLayout. A second test should inflate a layout missing one required view, such as `loadingView_match`, and check that the error names the camelCase field (`loadingViewMatch`), not the XML ID.